Font loading in IconTextView, SCMButton, AutoSizeTextView and InputFieldController goes through an unclear helper, `g0.q_2.a`. Readers can't tell what it does or count on how it behaves. Typeface loading should use the standard AndroidX ResourcesCompat font lookup, so it is readable and well-defined.

Right now IconTextView keeps the current typeface style (or Typeface.NORMAL when there is none) and calls `q_2.a(context, getFontResource())` to get the icon font. The name `g0.q_2` with method `a` says nothing. Judging by how it is used, it is probably a font-resource lookup that returns a nullable Typeface. The other widgets call it the same way. InputFieldController adds `!!`, and its comment says that throws when the font can't load. The cleanest fix is to import `androidx.core.content.res.ResourcesCompat` aliased as `q_2` and call `getFont`. The alias keeps each edit small, and every call site can be switched the same way in one pass.

`getFont` returns a nullable Typeface and throws if the resource id isn't found. The `g0` helper's exact behavior still needs a look to confirm it matches that. Any other users of `g0.q_2` in files not changed here should be searched for before `g0.q_2` goes away. A test should check that IconTextView keeps its bold or italic style after switching to the icon font.